The countersunk passage template class has fallen out of step with its sibling ARM template classes. Its static attribute accessors (property name, definition, id, name_x, product name) and its field-transfer code still use the old field and attribute-constant names, while the related template classes now use one shared naming. The class should resolve the same attribute objects and read and write the same entity-value slots as before, under the common names. Otherwise it drifts from, and probably no longer builds against, the rest of the template family.

Today the accessors in this class return constants such as propertyNameAttribute, propertyDefinitionAttribute, idAttribute, nameXAttribute and productNameAttribute. The value-transfer methods move data through fields named description, productName, substituteName, productDescription, secondaryName, secondaryLabel and linkedInstance. The sibling classes I'm touching in the same pass, CParametric_template_armx, CMaterial_removal_feature_template_armx and CLand_physical_template_armx, are switching to nameAttribute, d0$, nameAttribute12, frameOfReferenceAttribute and similar names. So the old identifiers are probably going away from the shared declarations. This class has to follow, or it breaks against them.

The mapping has to be by meaning, not by old name. The field behind entityValues[8] slot 0 becomes idX. Slot 0 of entityValues[10] becomes productId, and slot 1, the redefined one, becomes productDescription. Slot 0 of entityValues[12] becomes additionalCharacterization. The three slots of entityValues[13] become a0, a1 and a2. There is a trap here: the old productDescription lived in entityValues[12], and the new productDescription is the redefined slot of entityValues[10]. I have to rename all of them in one go and not piecemeal, so the two meanings never collide. The names d0$, a0, a1 and a2 are unclear, but they match what the shared declarations use, so I keep them as they are. On the attribute side, attributeName_x now returns descriptionAttribute, and the checkRedefine on entityValues[10] slot 1 also uses descriptionAttribute. I want to confirm that this is the intended single constant for that redefined slot. The entityValues[13] checks use redefinedAttribute and substituteAttribute.

I'm not changing any behaviour, only identifiers. Adding compatibility aliases under the old names would be the other route, but it would keep two vocabularies alive. It would also leave this class as the odd one out among templates that already share the new scheme.

Several things must stay exactly as they are. When av is null, setAll clears the strings to null, unsets the instance fields through unset_instance, and calls unsetAll on additionalContexts and physicalCharacteristic only when they are CAggregate, before it drops them. When a value is loaded, the redefined slots are only passed to checkRedefine and never read, so productDescription, a0 and a2 keep their current values, and the comment has to name those fields now. On write, the redefined slots are filled only when xim_special_substitute_instance is set. Otherwise the entityValues[13] slots get tag 12. The slot indices and the order of the calls stay untouched.

Besides this file, the remaining template classes that use the old constant and field names need the same treatment. In the siblings the usedin helpers also move off connection_area_attribute, alternate_land_definition_attr and propertyDescriptionAttr. I should check whether this class has any usedin method or comment that still mentions those names.

A test should round-trip a complex entity value through setAll and getAll for both a substitute and a non-substitute instance. It should assert that the non-redefined strings and instances survive, that the redefined slots carry tag 12 in the non-substitute case, and that the substitute case writes productDescription, a0 and a2 into the right slots. It should also check that the static accessors in this class return the same attribute objects as the matching accessors in CParametric_template_armx.